List adapters in several fragments pass data binding variable ids as bare numbers (11, 25, 26), and comments explain what each number means. These numbers are generated and can shift whenever binding variables are added or renamed. Items would then bind to the wrong variable, or not bind at all, with no compile error. The adapters should refer to these variables by name.

In SecureMessageFragment, messagesAdapter is a DataBoundAdapter built with the literal 11 as the item's binding id. Its bindExtra call passes 25 for the SecureMessageItemView, and a comment says what 11 and 25 stand for. The same pattern appears in other fragments: MoreFragment, SelectLanguageFragment, PhoneBankingFragment, SecurityAlertsTabFragment and LocationFragment. EDocumentsEligibleAccountsFragment passes 26 for its view model. The data binding compiler assigns these ids in the generated BR class, so a new or renamed layout variable can reorder them and silently break every screen that uses the magic numbers.

The fix is to import com.pellalin.BR and use BR.item, BR.view and BR.viewModel. Each name is checked at compile time and always matches the generated value, so the explanatory comments can go. I also need to check whether any adapter that is not covered here still uses raw ids. For testing, a UI or instrumentation test should show that a secure message row still renders and that its click still reaches the web view.